Picking a file from the Downloads provider can fail when the document id is neither a "raw:" path nor a plain number. Today the numeric parse throws and path resolution breaks. The chooser should still resolve a file path for these ids instead of failing, so users can select such downloads.

For downloads documents the code reads the document id. If the id starts with "raw:", it takes the path after the four-character prefix. Any other id goes to Long.valueOf, gets appended to the public_downloads content Uri, and that Uri is queried through queryDataColumn. The comment claims every other id is a numeric download id, but some providers probably hand out ids that are not numeric. In that case Long.valueOf throws NumberFormatException, which escapes path resolution for a valid selection.

I plan to keep the numeric route as it is and catch NumberFormatException around it. In the catch I query the original document uri with queryDataColumn, since it is the best source left. I prefer that over a pattern check on the id because the parse itself decides what counts as numeric. An empty id is not "raw:", so it probably lands in the fallback too. The query may still return null for some providers, and callers need to handle that. The comment should describe all three cases. Tests should cover a raw id, a numeric id, and a non-numeric id, and the non-numeric one must query the original uri and not throw.